The nearby-users list, in both the tab fragment and the standalone screen, breaks in several ways. When the request fails, the pull-to-refresh spinner never stops and nothing is said. One malformed user entry drops every entry after it. An empty star sign crashes the row. Distances in metres are labelled "km". A pull-down refresh can also trip the list's adapter consistency check before the answer arrives. Location updates keep running after the screen is gone. Wanted: a failed load ends the refresh and shows "加载失败", bad entries are skipped one by one, rows without a star sign render, distances read in metres, and location updates stop with the screen.

Today XutilsPost in NearFragment has an empty onFailure. A failed request leaves pull_listview refreshing forever. The success path calls onRefreshComplete only after the parse loop finishes. A non-zero Status or any exception from the parse skips it too. So every failure path has to end the refresh. onFailure also shows "加载失败" so the user knows why nothing arrived.

The parse loop is wrapped by one outer catch. UserInfo, LbsInfo and the Music string inside PlayerInfo are turned into JSONObject with no guard. One entry with an empty value throws, the loop ends there, and the entries after it are lost. I could add a guard to every nested string, as Vocation and PlayerInfo already have. A try/catch around each item is simpler and also covers Music and any field I miss. A bad item is just left out of dataList, and the rest still reach the adapter. The outer catch stays for a broken top level, and it now ends the refresh as well.

In the adapter, Integer.valueOf(model.getStar()) throws when Star is the parse default "". I'll show an empty constellation text in that case and keep the conversion for the other values. The distance label is wrong. getDistance() is in km, and it is multiplied by 1000 and formatted with "######000", so the number is metres. The suffix should be "m" and the comment should say so.

Pull-down clears dataList, and the adapter holds that same list. If a layout pass runs before the answer, the ListView sees a count that changed with no notification and probably throws. After the clear I'll call notifyDataSetChanged when the adapter exists.

In getLocation, when GPS is not enabled, a LocationListener is registered for network updates and held only in a local variable, so nothing can ever remove it. I'll keep it in a field and remove the updates in onDestroy. That check is null-guarded, because the listener exists only when that branch ran, and locationManager is probably set whenever it did. NearActivity has the same request code, and it needs the same fixes: the failure toast and refresh completion, per-item skipping, a listener field removed in its onDestroy, and the "m" label.

A test should switch GPS off, build the activity through a controller, destroy it, and check that no network update listeners remain. It should point the base URL at a port where nothing answers, pull down on both lists, and wait for refreshing to end. The "加载失败" toast should be the latest one. It should render the rows and check that the first distance reads as the rounded metre value plus "m", using data where that user has no star sign. It should also force a layout between pull-down and the answer to show that clearing the list no longer upsets the ListView.